The ServiceConfigFactory provider, like other injection factories, routes provided values through an unclear helper, f8.b_2.c, whose intent can't be read at the call site. The null-check on the provided ServiceConfig should use the standard Dagger precondition helpers so the behaviour is clear and consistent.

Right now provideService in ServiceConfigFactory calls module.provideServiceConfig with the width, height, name and three Batch values, then passes the result to f8.b_2.c before returning it. The name says nothing, so anyone reading the factory has to look elsewhere to learn that this is a null-check on a provides result. The same helper family shows up across the injection package: c wraps provided values, b guards builder setters, and a checks builder requirements. I'm replacing c here with Preconditions.checkNotNullFromProvides, which is the helper Dagger's own generated code uses for that job, and I'm adding the dagger.internal.Preconditions import.

I probably shouldn't hand-roll an Objects.requireNonNull. It would drift from the convention in the sibling factories, and ViewFactory2, LayoutParamsFactory2 and StringProviderFactory are moving the same way. Several more places need the matching change. SetItemIconComponent's builder maps b to checkNotNull and a to checkBuilderRequirement. The primitive factories (IntPrefFactory, FloatPrefFactory, ConfigIntFactory, BooleanPrefFactory) keep returning unwrapped values, so only their comments change. A test should check that a null from provideServiceConfig still throws and that a non-null config comes back unchanged.